The popular-products block shown in an empty search still runs on the old popular-product adapter, its click listener and its impression class. The rest of the app has moved to the shared popular-products basket list, whose action-based listener and visibility tracker live elsewhere, and the popular-product UI model now lives in another package. Search should use the shared component so clicks and impressions behave as they do on other screens. Separately, the search view contract now requires the filter button to show how many filters are selected, and the search fragment does not do that yet.

Today `setupPopularProducts` in `SearchFragment` builds a `PopularProductAdapter` with an `ImpressionTracker` wrapping `PopularProductImpression(presenter::trackPopularImpressions)`. It passes an `ItemInteractionListener<PopularProductUiModel>` whose `onItemClick` sends `PopularProductAction.ProductClick(item)` to the presenter. The model type is `app.search.state2.PopularProductUiModel`. The presenter, the view interface, the action class and the mappers are all moving to `product3.PopularProductUiModel`, so the fragment has to follow. The presenter also switches to `loadTopProductsForCar`, and `SearchView2` gains `showFilterBadge()`. Without an implementation of that method, the fragment will not compile.

I'm swapping the adapter for the shared basket adapter instead of keeping a local one, so the search block renders and reports the same way as other screens. Its listener is the generic `ActionListener.onAction(action: Int, data: Any?)`. Clicks no longer arrive typed, so I check that `data` is a `BasketAction.ProductAction` and forward `data.item` as a `ProductClick`. Anything else falls through untouched. I still need to look at which other `BasketAction` kinds the adapter emits, for example basket-button taps, and whether search should route them somewhere. The new `PopularProductTracker` hands its callback a collection, and I pass it on with `toList()` because `trackPopularImpressions` takes a list.

For the badge, `showFilterBadge` sets the count of `presenter.selectedFilters` on `binding.upButton`. I need to confirm that the button's `setText` overload with an integer shows a count and doesn't treat it as a resource id. Tests should cover four things. A product click reaches the presenter as a `ProductClick` with the same item. Other action payloads are ignored. Impressions reach `trackPopularImpressions`. The badge should show zero when nothing is selected and the right count when filters are selected.